The schedule-creation screen refers to its views through `R.id_2` instead of the standard `R.id` class, and so does its generated ButterKnife binding. Other activities in the app, including the new cash-out and forgot-password screens, use `R.id`. The screen should bind its name, time and intro fields, back button and create button through the same `R.id` references. That keeps resource lookups consistent and ensures the ids resolve against the layout the activity inflates.

CreateScheduleActivity declares each `@BindView` field (imgBack, tvName, imgTeam, etName, rlImg, imgTime, etTime, rlTime, etIntro, tvCreate) with an `R.id_2` constant. Its `@OnClick` handler and the `switch` in onViewClicked use `R.id_2` as well. It is unclear why this id class is used here when other screens bind through `R.id`. The fix is to point every reference at `R.id` under the same names. Click behaviour stays as it is: back calls finish() and create calls createSchedule().

The generated CreateScheduleActivity_ViewBinding has to move with it. Its findRequiredView, castView and findRequiredViewAsType calls all pass the same `R.id_2` values. If only the activity changed, the binding would look up the old ids, and findRequiredView fails when an id is absent from the layout. I change both files together, keeping the field names and description strings as they are.

The `switch` cases must still be compile-time constants in `R.id`. That probably holds in this app module, but it still needs a look. I'd also search the project for any other leftover `R.id_2` users. A useful check is that the activity inflates without a missing-view error, and that tapping back and create each reach their own branch.